On the live camera screen, every further network change (for example Wi‑Fi reconnecting) sets up the player again while a stream is already showing, so extra players can pile up in the video area. The phone‑rotation watcher also keeps running after the screen is closed. And after turning to landscape and back, the video area does not return to its portrait size, while the landscape size itself is built from a wrong value. One player per screen, no rotation watching after close, and a correct size in both orientations are wanted.

Right now initUI runs whenever the screen decides the network is usable, and the test setup suggests a connectivity broadcast is what triggers it. Nothing stops it from running again, so each later broadcast repeats the setup: it builds the player once more and calls startOrientationChangeListener, which unconditionally creates a new OrientationEventListener and overwrites mOrientationListener. The older listener is lost without being turned off. onDestroy unregisters EventBus and the network receiver and stops mVV, but never disables the orientation listener, so its sensor listener stays attached after the activity is gone.

The simplest fix is to make setup idempotent. If mVV already exists, initUI returns early, which keeps the running player and its view in view_holder untouched. I prefer that to tearing down and rebuilding the player on each event, which would interrupt a stream that is fine. As a second guard, startOrientationChangeListener also returns when a listener already exists. In onDestroy I disable the listener if there is one. It can be null when the network never became usable before the screen closed.

The rotation branch has its own problems. On the switch to landscape it builds RelativeLayout.LayoutParams from R.id.wrap_content, a resource id, not the WRAP_CONTENT size constant, so the width and height come out as some arbitrary number. That should be RelativeLayout.LayoutParams.WRAP_CONTENT. The portrait branch puts the title bar and controls back but never restores mViewHolder's params, so the holder stays centred at landscape sizing. I'll save mViewHolder.getLayoutParams() into a field just before replacing it on entering landscape, and put it back on the return to portrait. One edge case needs a look: portrait can be reached without a prior landscape turn, leaving the saved field null. It is probably fine only if the portrait branch runs solely after a real change from landscape, so I need to check the mScreenProtrait/mCurrentOrient flags to be sure.

Tests should pin down the visible behaviour. With an accelerometer registered in the shadow sensor manager, after a network broadcast the orientation listener's internal sensor listener should be registered, and after pause, stop and destroy it should be gone. Sending a second connectivity broadcast to an already playing screen should leave view_holder with exactly one child. A rotation round trip should also leave the holder with its original portrait params.